Cancelling the date/time picker dialog does not undo the choice the user scrolled to. The widget's shown time can still reflect the abandoned pick. Cancel should leave the last accepted value in place, shown correctly, without triggering the widget's onchange link.

Right now the negative button only calls dialog.dismiss(), so whatever the spinners last pushed into the widget's state stays behind. The fix is to have Cancel call updateViewValue with parsed_time, the time the dialog opened with, before dismissing. That restores the accepted value. Because its rounded form probably matches the stored value, the branch that assigns value and calls openLink(onchange) should not run. The alternative of storing and restoring a separate snapshot would duplicate what parsed_time already holds.

That creates a catch. The spinner's current_time label is only refreshed inside the changed-value branch, so a Cancel that leaves value untouched would leave the label stale. So I need to move the formatHuman update outside that branch, so it always reflects current_time. A test should scroll, cancel and reopen, then check that the label and value match the original and that no onchange request was made.